The calendar month adapter, and several other classes in the app, check for null through a helper class with opaque single-letter names (`q.n.b.i` with methods `f` and `b`). Readers cannot tell from those names what is being checked. The code also depends on that helper package rather than on the Kotlin standard runtime.

These checks should go through the standard Kotlin runtime null-check calls, with names that say whether a parameter or an expression result is being checked. The checked values and the message strings must stay exactly as they are, so runtime behaviour does not change.

In `MonthsAdapter`, the constructor calls `i.f` on `context`, `selectedInterval`, `todayDate` and `onDateClickListener`. `onBindViewHolder` calls `i.f` on the cast holder. `onCreateViewHolder` calls `i.f` on the parent and `i.b` on the inflated view. From how they are used, `f` is probably the parameter non-null check and `b` the check on an expression's result. The names give no hint of this, and the import ties the class to the `q.n.b` package. The goal is readability and one consistent dependency, not a change in behaviour.

I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` where `f` is used now, and `checkExpressionValueIsNotNull` where `b` is used. The argument order and the message strings ("context", "holder", "parent", "view" and the rest) stay exactly as they are, so any failure message is unchanged. I'm not switching to `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin intrinsics matches the surrounding style. It also keeps the distinction between parameter checks and expression checks, which the new names now make explicit.

`MonthsAdapter` is one of several files doing the same thing. The same import swap applies to `MonthViewHolder`, `NetworkError`, `CountryViewHolder`, `DefaultHeaderHolder`, `UserAgentInterceptor` and `ForwardDateListCall`. Some of those use the fully qualified `q.n.b.i` form instead of an import. Related types from that package also need the Kotlin names: the constructor marker becomes `DefaultConstructorMarker`, and `ForwardDateListCall` extends `Lambda` and implements `Function0`. The Kotlin stdlib probably already needs to be on the classpath, but I should confirm that. One edge case is in `onBindViewHolder`: the check runs after the cast, and it should stay there. A test should construct `MonthsAdapter` with a null argument and confirm the failure names that parameter. It should also confirm that normal binding of a month view still works.